In the drive path table, selecting several rows and acting on them only handles the first selected row, repeated once per selected row. Every selected row should be handled, each by its own drive name and cell, so that multi-row operations do what the user picked.

In the listener, the loop runs from 0 to rowsSelected, which comes from table.getSelectedRowCount(). But inside the loop it calls table.getSelectedRow(), which always gives the lowest selected view row, not the i-th one. So with three rows selected, the same model row is converted, read and blanked three times, and the other rows are never touched. I fetch the whole selection once with table.getSelectedRows(), take the count from that array's length, and index it with i. Each view row then still goes through tableModel.getModelRowIndex, so the read of column 0 and the blanking stay on the same model row when the view is sorted.

Taking the selection once before the loop also matters. If blanking a cell changes the selection, asking the table again on each pass could go wrong. A test should select several rows that are not next to each other, in a sorted view, and check that each row's own drive name is processed and its own cell is blanked.